The random background image code in the status pager adapter carries needless clutter. It builds file names with an explicit String.valueOf call. It declares InputStream and Bitmap variables ahead of the try blocks, sometimes with a dummy null, and the random-number helper assigns to a temporary only to return it. Please tidy these spots so the code reads more plainly. Behaviour must not change.

In two places the adapter picks a number from getRandomNum, builds a name such as "img" plus the number plus ".jpg", opens it through the AssetManager, decodes it with BitmapFactory.decodeStream, closes the stream and sets the bitmap on the ImageView. In the first place the InputStream and Bitmap are declared outside the try, and the bitmap starts as null, though neither is used after the block. In the second place the stream is declared on one line and assigned on the next. getRandomNum stores (int) (Math.random() * 31) in a local and then returns it.

I'll drop String.valueOf, since string concatenation already turns the int into text. I'll declare the stream and bitmap inside the try where they are assigned, and have getRandomNum return the expression directly. Nothing else changes. The 0–30 range stays, so the comment about img0.jpg through img30.jpg still holds, and the paths, the catch handling and the close order are untouched. I'm not switching to try-with-resources or changing how IOException is handled, because that would go beyond tidying. A quick check is enough: the code still compiles, and both spots still load an image from the img folder.